The settings screen no longer matches the shared base fragment contract that the other account screens are moving to, so it fails to build against it. The base class now supplies the view model, the data binding, the host activity and a data-observation hook under its own names. The screen still uses its own names for these. I want the settings screen aligned with that contract and working as it does today: toolbar and back navigation, the home-help switch, the exit dialog, and the logout flow that returns to the login screen.

Right now SettingFragment supplies its view model by overriding a `viewModel` property backed by `settingViewModel`. It reaches views through `binding`, and it gets the host activity through `M0()`, a name whose meaning is unclear. Its logout observer sits in an override called `observeLogoutResult` and watches `settingViewModel.resultLiveData`. The sibling fragments are settling on one vocabulary. ChangePasswordFragment, AccountSafeFragment and AccountSetPasswordFragment each supply their view model through `createViewModel()` and use `mDataBinding` and `mActivity`. AccountSetPasswordFragment also overrides `initData` where it had `clearData`. SettingFragment has to follow, or it will not compile against the base class.

I'll make this a rename and keep the behaviour the same. `createViewModel()` returns the existing `settingViewModel`. Every `binding.` becomes `mDataBinding.`, and every `M0()` becomes `mActivity`. The logout observer moves into `observeData()`. I could keep `observeLogoutResult` as a private helper and call it from `observeData()`, but that adds a layer for no gain, so its body goes straight into the hook. The observer now reads `resultLiveDataValue`. I still need to confirm that SettingViewModel exposes it under that name and with the same Boolean meaning. I also need to check that the base class actually calls `observeData()`. If it does not, the logout flow would silently stop reacting.

The order of operations has to survive unchanged. The switch state is set from `hasOpenHomeHelp` before the checked listener is attached, so the initial value does not fire the listener. The listener still returns early unless `buttonView.isPressed`, so only user taps write the preference. In the logout observer only a true result acts. It shows the toast, clears `AppSession`, starts LoginContentActivity, applies the slide transition straight after `startActivity`, and then calls `finish()`. The session has to be cleared before the login screen starts, and the transition must directly follow the launch, so I'll keep that sequence exactly. The observer keeps the fragment itself as lifecycle owner. The dialog and `ContextCompat.getColor` calls in `Actions` switch to `mActivity` and change nothing else.

Other things move alongside this. SettingFragmentDirections drops its unused `model`, `sn` and `deviceName` parameters and passes only `url` to the global web-view action. Any caller passing those extra arguments will need a look. ChangePasswordFragment picks up renamed binding ids such as `cbRuleOne`, `tvRuleTwo` and `btnRegister`, so its layout has to agree. AccountSafeFragment's doc comment still mentions `provideViewModel`, which is probably worth updating.

A test should pin down the logout flow. When the result is true, the toast appears, the session is empty, LoginContentActivity launches and the host activity finishes. When the result is false, nothing happens. It should also check that opening settings shows the switch matching the stored home-help preference without writing to it. It should then check that a real tap updates the preference and a programmatic change does not.